When the paid traffic-package screen cannot load its list, the user gets no feedback. This happens when the server is unreachable or answers with an error status. The loading dialog just stays up and the list stays empty. The screen should close the loading dialog and show a short message saying that fetching the package info failed and the network should be checked. It should behave the same way as the traffic tab does when that request fails.

Today the background thread in NetworkTrafficActivity runs the GET for the package list and handles only the `response.isSuccessful()` branch. On any exception, the catch block calls `e.getStackTrace()` and does nothing else. A non-successful response falls through silently. In both cases the `loadingDialog` is never dismissed, so the user is stuck behind a spinner. A second issue is that parsed rows go straight into `mDataArrays` from the worker thread while the adapter may be reading that list on the UI thread.

I'll treat a non-2xx response as a failure. I'll close it and throw an `IOException` carrying the status code, so that one catch path handles both network errors and HTTP errors. That catch path posts to the UI thread to dismiss the dialog and show a Toast with "获取流量包信息失败，请检查网络". This is the same text the traffic tab uses, so a test can check for one string. I'll collect entities into a local `rows` list and add them to `mDataArrays` inside the `runOnUiThread` block just before `notifyDataSetChanged()`. With that, the adapter's backing list only changes on the UI thread. It also means a partial parse that throws adds nothing.

The free-package screen has the same defect in both its list fetch and its claim request, so it gets the same treatment. The claim request gets its own "领取失败" message. A test should make the service host unreachable, open each screen, and wait for the error toast. It should then assert that the latest dialog is no longer showing.